The audio track panel misbehaves in three ways. Opening it again seems to inflate its layout a second time. After switching from a channel that has audio tracks to one with none, the old tracks stay in the list. When the user presses up on the first track or down on the last, selection should wrap to the other end, but the list also handles the same key press, so the wrap gets undone or focus jumps elsewhere. The panel should show only the current channel's tracks, keep a single layout, and wrap cleanly on one press.

Right now `init()` calls `setContentView(R.layout.audio)` on every call and then looks up `mListView` and the track-mode text views again. If `init()` runs more than once over the view's lifetime, which is probably what happens when the panel is reopened, the layout is probably inflated again under the same parent. I want to inflate only the first time. `mListView` is a good marker for that because it is assigned straight after inflation. The `findViewById` lookups and listener setup that follow can still run every time. Re-binding them is harmless and keeps the rest of `init()` as it is.

In the refresh path, when there is no current channel or `mAudiolList` is empty, the code returns before `initView()`. It never touches the adapter, so `mAdapter` and the list view keep whatever the previous channel left there. The nearby comment already says the handlers null-check `mAdapter`, so the clean fix is to set `mAdapter` to null and also call `mListView.setAdapter(null)`. That way the null checks actually fire and the stale rows disappear from the screen.

For wrapping, `onKeyDown` moves the selection to the last row on UP at position 0, or to the first row on DOWN at the last position. It then breaks out and the wrap is not reported. `onKey` ignores the result and returns false for everything except left, right and BACK, so the ListView also processes the press. I'll make the wrap branches return true. In `onKey` I'll treat the result as consumed only when the key is DPAD_UP or DPAD_DOWN, because I'm not certain what `onKeyDown` returns for other keys, and I don't want to start swallowing them by accident. `wrapped` is computed only on ACTION_DOWN, so a key-up still returns false as before. Left and right stay consumed, and `customSettingView.delay()` still runs on ACTION_DOWN in the fall-through case. The javadoc on `onKey` needs updating to say that an up or down that wraps is now consumed.

Tests should cover these cases. Calling `init()` twice leaves one inflated layout and the same list view. Refreshing with an empty or missing audio list after a populated one leaves a null adapter and an empty list. UP at position 0 selects the last item, and `onKey` returns true on ACTION_DOWN but false on ACTION_UP. UP or DOWN away from the edges still returns false. Left and right still return true.